The two places in ShouhouActivity that read today's saved orders from SharedPreferences use names that are hard to follow: allEntries2, entry2, key1, value1, jsonConverter1, footpoint and listOne. The refund handler also casts the parsed result to a raw List, which hides the element type for no reason. I want these blocks cleaned up so the names say what they hold and the code reads like the rest of the class. Behaviour must not change. This is a readability pass to make later fixes to the refund and order-loading logic less error-prone.

Both the order-loading loop and onEventMainThread1 walk orderPrefs.getAll(). For each entry they cast the value to a String, parse it with a fresh Gson into shouhuoList, and in the refund path remove the first food whose position matches refund.getPosition(). After that removal they write the list back under the same key and break. The logic is fine for this task. The trouble is the naming. The "2" and "1" suffixes suggest sibling variables that don't exist. jsonConverter1 is just a Gson. footpoint is a misspelled food position parsed from refund.getFoodposition(). listOne is the serialized JSON. I'll rename these to allEntries, entry, key, value, gson, foodPosition and json.

I'm renaming in place rather than pulling the shared read-and-parse loop into a helper. The two loops differ. One uses ShouhuoTypeToken and merges every entry. The other uses ShouhouListToken and rewrites each key whose first order has a matching food. Merging them would mean deciding which behaviour wins, and that goes past a rename. I'm also leaving the per-iteration new Gson() alone. Hoisting it would be harmless, but it isn't needed here.

The one non-rename is dropping the (List) cast on gson.fromJson in the refund handler. fromJson with a Type returns a generic T, so assigning it directly to shouhuoList should infer the type, and the raw cast adds nothing. I still need to check that shouhuoList is declared with an element type compatible with what ShouhouListToken's getType() describes. If the declared type and the token disagree, the raw cast may have been hiding an unchecked mismatch, and removing it could cause a compile error. I'll confirm the field's declaration before relying on this. Every rename stays local to its method, so I should also make sure no other local or field named key, value, entry or gson already sits in those scopes and would be shadowed.

The edge cases stay as they are. A non-String pref value still throws at the cast, which the existing comment documents. A non-numeric food position still throws NumberFormatException. Only index 0 of each entry's list is searched. A test should show that nothing observable changes: loading still merges foods from all entries, and a refund still removes the adapter item at the parsed position. It should also check that the refund removes the first matching food from the first order of any entry that has one, rewrites that key, and leaves other entries unchanged.